The button background builder in ViewUtils no longer builds, because it calls the colour helper's hex-parsing function with the colour string passed as an argument, and the helper no longer offers it in that form. Buttons must keep a translucent pressed state and a solid default state.

createButtonDrawable makes a StateListDrawable with two GradientDrawables. The pressed shape gets the colour with an "AA" alpha and the default shape gets the plain colour. The pressed state has to stay first, because the empty state matches everything. Both colours come from ColorUtil.parseHexaToColor, called with the hex string as the first argument. That ColorUtil probably now declares parseHexaToColor as an extension on String inside the object. A member extension like that cannot be called as ColorUtil.parseHexaToColor(color) and cannot be imported on its own. So I wrap each call in ColorUtil.run { color.parseHexaToColor(...) } to bring the object into scope as the receiver. A with(ColorUtil) block around the whole function would also work, but the narrower form keeps the scope small and the rest of the function as it is.

One thing still needs a look. The no-alpha call now depends on the extension's default alpha, so I must check that it still gives an opaque colour. The state order and everything else in the function stay the same. A test should build the drawable from a known hex. It should check that the pressed state's colour carries the AA alpha and that the default state's colour is the full, unmodified colour.